The field names in Theme no longer match what the theme images and colours are used for. The first image is drawn as a full-screen background, not a logo. The first colour fills empty screens, not text. ToggleItem and CheckBoxItem show the unchecked state from `arrowImage`, and QuestionDialog takes its icon from `footerImage`. The names should say what each slot holds, so the drawing code can be read correctly and theme authors know what each slot is for.

Theme.loadTheme reads images and then colours from the stream in a fixed order. The first image is stored in logoImage, but ScreenManager's paint, BackgroundScreen.paintBackground, MainScreen and ScrollList only ever draw it centred behind the content. When it is null they fill with a colour. In ScreenManager that fill colour is Theme.textColor, and MainScreen sets fillColor from textColor too, so "text" is a misleading name for it. The other slot names are just as unclear: arrowImage is the unchecked box, footerImage is the question icon, and tabImage, menuImage and the rest do not say what they are.

I rename only the fields and keep the read order in loadTheme unchanged. Existing .shtheme files therefore still decode the same way. Only the name attached to each slot changes, so rendering stays identical. Every reference has to be updated, including the ones in ThemeTest. The tests should still check that a broken file keeps the previous backgroundColor. They should also check that the blue theme's first colour, 0x123456, ends up in backgroundColor.